Several test classes set up a device location and the fine-location permission, each in its own way. The edit-spot tests reach into the map test class for the helper, and other tests copy the setup inline. One shared place for this setup is wanted, so every test fakes location the same way.

Right now `locateAt(LatLng, boolean)` lives as a static helper on `MapTest`. `EditSpotTest` calls it as `MapTest.locateAt`, which ties one test class to another just for fixture code. `CreateSpotTest.openCamera` builds its own GPS `Location` without setting a time. `OptionsTest` also grants the permission and sets a bare `Location` at its default coordinates. These three ways of faking a fix can drift apart. For example, only the `MapTest` version stamps the fix with `System.currentTimeMillis()`, which probably matters if the app checks how old the last known location is.

Every one of these classes already extends `AppTest`, so I am moving the helper there unchanged, along with its Android imports. `MapTest` loses the method and the imports it no longer uses. The inline copies in `CreateSpotTest` and `OptionsTest` become calls to the helper, with `OptionsTest` passing `new LatLng(0, 0)`. `EditSpotTest` then just calls the inherited `locateAt`. The granted flag and the coordinates stay the same, so the existing tests themselves should pin down that nothing has regressed.